The stub server's recipe list pages now include feed ad rows, and the search results and home feed should show them like the real app does. The home-screen test still counts every row as a recipe and assumes a taste-filtered feed has exactly 20 rows. The test needs to check again that saved taste answers produce each recipe once across both pages, while allowing for the extra ad row.

The home test saves answer 9 (牛肉) and opens MainActivity. It checks that 1010 and 1020 head the feed, scrolls to the end to load page 2, then collects every item id into a set. It asserts 20 distinct ids and 20 rows in total. Once the server places an ad item in a page, that row has an id too. It adds a stray id to the set and makes the row total larger, so both assertions break or stop meaning what they say. The other tests that change alongside this one already filter rows with `isAd()` and count only recipes, so I follow the same pattern here. Ad rows are skipped when building the id set, which still has to be exactly 20. That keeps the real check: without the answers, page 2 would repeat recipes instead of bringing new ones.

The total row count becomes 21, meaning the 20 recipes plus page 2's single ad row. I pin the total exactly rather than relaxing it, so the test would catch a missing ad or a duplicated one. I also update the comments. The answer's tag now covers 1010, 1020 and 1024, and without the answers page 2 would repeat 1020 and 1024.